The content fragments (exercise, diet, glucose, the record screen and others) resolve their colour resources through a project-local helper, `ContextColors.getColor`. Some call it by its fully qualified name and some through an import. Nothing here needs a custom wrapper for this, since AndroidX already gives the same theme-aware colour lookup. Keeping our own copy adds a dependency that every screen must carry and leaves two ways of doing one thing. The aim is for all of these screens to resolve colours the standard AndroidX way, with tabs, charts, stat text and table headers looking exactly as they do now.

Right now `ExerciseContentFragment` gets every colour through `unnamed.ContextColors.getColor(requireContext(), ...)`. It uses this for the selected and unselected tab text (`palette_text_white` or `palette_text_secondary`), for the chart line and fill (`palette_exercise_card_accent`), for the value text colour passed to `ChartHelper.styleDataSet`, and for the three stat values (`palette_text_primary`). It imports `unnamed.ContextColors` and then still writes the fully qualified name at each call, so the import does no work. `DietContentFragment`, `GlucoseSubDataFragment` and `RecordFragment` use the same helper, and I probably need to search the whole project for other callers.

The need is consolidation, not a bug fix. The helper takes a context and a colour resource id and returns an int, which is exactly what `androidx.core.content.ContextCompat.getColor` does. The AndroidX version already handles the API-level split between `Context.getColor` and the older `Resources.getColor`. I still need to open `ContextColors` and confirm it does nothing extra, such as caching, a fallback colour or custom theming. If it does, swapping callers would change how things look. If it only forwards the call, the swap has no visible effect.

The code suggests other routes. I could keep `ContextColors` and just clean up the fully qualified calls. I could also move it into a base class such as `BaseContentFragment`. Neither removes the duplicate. Calling `ContextCompat` directly is the conventional choice, needs no project code, and reads the same in every fragment. I am not adding a new wrapper of my own, because that would only bring back the indirection under another name.

The edge cases are few. Every call site passes `requireContext()` or an existing `ctx`, so when the fragment is attached each call behaves as before, and a detached call throws as it did before. `RecordFragment` wraps one result in `ColorStateList.valueOf` for an image tint. That still works because the return type is still a plain int. In each file the `ContextColors` import goes away and `androidx.core.content.ContextCompat` is imported. Any file that stops using the helper must drop the import, or it will not compile once the helper class is deleted. Whether the class itself can be deleted depends on the project-wide search finding no remaining users.

Tests should show that nothing looks different. In the exercise fragment, the active tab gets `palette_text_white` with a bold typeface and the inactive tabs get `palette_text_secondary`. The chart dataset's line and fill colours equal the resolved `palette_exercise_card_accent`, with fill alpha still 40. The three stat text views use `palette_text_primary`. A Robolectric or instrumented check that compares these against `ContextCompat.getColor` for the same ids covers it. A similar check on the diet tabs and the record table header colour confirms the other screens.